The Google Drive file backend refers to the Drive service, its file model and the HTTP upload content class through a `com.ping.abis` package prefix. The project's Drive and HTTP client libraries are published under the `com.google.api` namespace, so these references do not match what the build provides. The class should use the real `com.google.api.services.drive` and `com.google.api.client.http` names everywhere, so that Drive listing, sign-in, rename and upload build against the proper libraries. Behaviour must stay exactly the same.

Right now the class holds a static `driveService` typed as `com.ping.abis.services.drive.Drive`, and `getDriveService()` returns that type. Several call sites use fully qualified names from the same prefix. The listing query loops over `com.ping.abis.services.drive.model.File`. Sign-in calls `Drive.signIn(activity)` and builds the service with `new Drive(context, getAccountName())`. Rename builds a model `File` and passes it to `files().update`. Upload builds a model `File` with name, parents and mime type, and wraps the local file in `com.ping.abis.client.http.FileContent`. None of that logic is wrong. The problem is that the package prefix does not match the Drive and HTTP client libraries the project should compile against, which live under `com.google.api`.

The fix is a rename of the qualifier. Every `com.ping.abis.services.drive` becomes `com.google.api.services.drive`, and `com.ping.abis.client.http` becomes `com.google.api.client.http`. I could add imports and use short names, but the class uses fully qualified names on purpose. Its own `AppFile` hierarchy probably has a clashing `File` or `Drive` name, and `java.io.File` is clearly in play, since `FileContent` takes a local `file`. So I keep the fully qualified style and only change the prefix. That keeps the change easy to review and avoids any name clash.

The edge case is anything I miss. Any remaining `com.ping.abis` reference, in this class or another one, would leave mixed types. For example, `getDriveService()` could return one `Drive` type while a caller expects the other. I should search the whole project for the old prefix, including build dependency declarations, ProGuard rules and any wrapper code that provides `signIn(Activity)` and the `(Context, String)` constructor. The stock Google client probably does not offer those exact signatures, so whatever supplies them under the new package needs checking. I also need to confirm that `files().list().setQ(...).execute().getFiles()` and the three-argument `update` resolve the same way.

Testing is mostly a clean compile with no `com.ping.abis` references left anywhere. After that I would do a quick manual run of four flows to pin down that nothing changed: sign-in and the connect check, listing a folder with a name filter that contains a quote, renaming a file, and uploading both a new file and one that replaces an existing file.